The vet info screen's nested view models, including the pet info section, cannot be provided by Hilt because they have no injectable constructors. The module for that screen provides nothing either. VetInfoScreenViewModel should be able to receive these nested view models through dependency injection instead of building them itself.

Right now PetInfoSectionViewModel is a plain class that extends BaseNestedViewModel and has only an implicit no-arg constructor. Dagger cannot construct it, so it can't go into any binding. The vet info Hilt module is an empty abstract class installed in ViewModelComponent. I want VetInfoScreenViewModel to take all of its nested view models as one set and pick them apart by type. That means each one needs an @Inject constructor and a @Binds @IntoSet entry typed as BaseNestedViewModel<*, *, *>.

For PetInfoSectionViewModel the fix is just adding @Inject constructor() and importing javax.inject.Inject. It has no dependencies. The Rx and vet diet approval-method view models get the same treatment, while the pet and vet pickers are bound as they already are. The vet diet one is internal, so its binding method has to be internal too. The analytics providers and the permission and media classes also get @Inject constructors so that their graph resolves. A test should check that the set contains exactly one instance of each nested type.